Resending a stored error report from the feedback service should read the report's image list straight from the ItemError model, not through the oddly named realmGet$img() accessor, which the model probably no longer offers. Without this, the service does not build against the current model and queued reports cannot be resent.

sendDataRepost builds its list of image paths by calling realmGet$img() on the ItemError twice. It drops the first and last characters of that string, splits the rest on ", " and wraps the result in an ArrayList. After that it records idSend from getId() and logs the fields. The accessor name is unclear and does not match the plain getters used next to it. The model is probably being reworked so that img is a field the service can reach directly. If so, that call is the only thing here that stops the service from building.

The smallest fix is to read itemError.img in both places and keep the substring-and-split parsing exactly as it is, so the resulting paths do not change. Adding a getImg getter would match getId and getInformation. But I still need to check whether ItemError declares img with visibility that this class can reach, and whether other callers of the old accessor need the same update. A test should give an ItemError with img "[a, b]" and confirm the list holds "a" and "b" and that idSend equals the item's id.